The KDoc comments on the start tests tie each job to an issue number, written as "Job (issue 5): …". Those references are meant to come out. Each comment should describe only the user job the test covers, so it stays accurate and readable without any outside tracker context.

The two tests in StartTest, firstStartOpensPlaceSearch and startWithPlaceOpensCalendarAndToolbarGoesBack, carry KDoc that begins with "Job (issue 5):" before describing the behaviour. The issue tag adds nothing a reader of the test needs. It also goes stale once tracker numbering or scope changes. The rest of each sentence already states the job clearly: the first start with no saved place opens the place search under the toolbar, and with a place saved the calendar opens and the toolbar arrow goes back.

I drop only the parenthetical issue reference and keep the "Job:" prefix, because it marks these comments as job descriptions and probably matches a convention used elsewhere. Rewording the descriptions would widen the change for no gain. Other test files probably use the same "(issue N)" pattern and still need a look so the style stays consistent. This is comment-only, so no test behaviour changes and no new test is needed.